Kotlin callers of the Docker image-search UI helpers have to write item.getIcon() (and sometimes getLookupText()) as if these were Java getters. The icon for a DockerSearch.Result should read as a property, item.icon, like lookupText, so completion code stays consistent and idiomatic.

Today the completion contributor builds each lookup element from item.lookupText but gets its icon through a function, getIcon, imported from com.intellij.docker.ui.utils. The search text field still calls it.getLookupText(), so the same result is read through a property in one place and a getter call in another. I want the icon helper in ui.utils to be an extension property, icon, on the search result. Keeping getIcon and adding a property beside it would leave two names for one thing. So I replace it and update every caller: this contributor, the Dockerfile addDockerImage helper and DockerSearchImageTextField, where I also switch getLookupText() to lookupText.

Behaviour should not change. The same icon and lookup string go into LookupElementBuilder, and getLookupString must still match the text shown. Other callers of getIcon probably exist and will stop compiling until they are moved over, so I need to search the whole project. A test can check that a completion element's icon equals result.icon for a known result.